Loading a sprite that carries an alternative strip corrupts the main sprite: afterwards its frame count reports the alternative strip's count, so frames are drawn or indexed wrongly. Separately, the image and offset arrays are loaded with single bulk reads. When a stream delivers data in pieces, such as a resource stream or any stream that returns fewer bytes than asked, the arrays end up partly empty and the image fails to decode. Sprites should keep their own frame count and load completely however the underlying stream chunks its data.

The Sprite constructor parses a header from the stream: frame count, per-frame origin X as little-endian shorts, signed offset arrays, widths, heights and an image size, then an optional alternative header, then the main and alternative image bytes. When hasAlt is set, the alternative block assigns fis.read() straight into frameCount and reuses it to size altOriginX, altW, altH, altOffsetX and altOffsetY and to bound their loops. So the main sprite's frame count is overwritten by the alternative one, and anything that later reads frameCount sees the wrong value. The fix is to give the alternative strip its own count, altFrameCount, and use it everywhere in that block, leaving frameCount as it was read for the main strip.

The second problem is fis.read(byte[]) on frameOffsetX, frameOffsetY, the alt offset arrays, imageData and altImageData. InputStream.read(byte[]) may return after filling only part of the buffer, and the return value is ignored. A short read leaves trailing zeros and shifts every later field, so Image.createImage gets a truncated image and the rest of the header is misaligned. I'll wrap fis in a DataInputStream and use readFully for those arrays, because it loops until the buffer is full. The single-byte fis.read() calls can stay on fis: DataInputStream adds no buffering of its own, so mixing the two keeps the stream position consistent. I prefer this to writing a manual read loop, since readFully already exists on every CLDC profile. One difference is that a truncated stream now raises EOFException instead of quietly leaving zeros. That lands in the constructor's existing try, which probably logs it the way other load errors are logged. That seems better than building a broken image.

Stream handling nearby also needs attention. The object manager should close streams it is done with before opening the next resource, and the menu code should close its stream in a finally block. Those are separate changes, but they belong to the same effort to tidy up loading.

A test should build a sprite in memory with two main frames and a one-frame alternative strip, using a real PNG for both images. It should feed that through a stream whose read(byte[], int, int) returns at most 100 bytes at a time. It then asserts that frameCount is still 2 and that altImageData equals the PNG bytes exactly. This covers both the count clobbering and the short-read handling, including the last array read from the stream.